RemoteConfigFetcher starts its background fetch through an unclear coroutine launcher helper and wrapper types: an opaque scope factory, a custom dispatcher holder and a LazyProvider callback type. Its callers and the rest of the app are moving to plain Kotlin and kotlinx.coroutines types. Callers should be able to pass ordinary Kotlin lambdas, and the fetch should keep returning at once while the work runs in the background.

Today fetchRemoteConfiguration returns right away. It calls kotlinx.coroutines.a_2.d with a scope built by CoroutineScopeFactory.createScope(CoroutineDispatchers.background), a null context, the NetworkRepository$fetchRemoteConfiguration$1 block and a flag value of 3. It is unclear what that flag means. I read it as "use the default context and start mode", but I can't confirm that from these lines. The callbacks are typed as LazyProvider, which ties callers to an in-house type. Other files in the same effort are already switching to BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and I will match them here. I keep the same block, argument order and fire-and-forget behaviour, and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly.

Switching onSuccess and onFailure to Function0 means the coroutine block class must take Function0 as well. Every caller needs a look so it passes plain lambdas. The AppPreferencesHolder import also moves to the di package, which has to exist there.

Each call still builds a new unstructured scope, so nothing cancels it. That stays as it is. A test should check that the call returns immediately and that exactly one callback fires on the IO dispatcher, given maxRetries.